The health-code pass detail screen has no working way to delete a pass. The shared delete menu is only wired up as a context menu, so nothing appears in the toolbar, and selecting a menu item does nothing on this screen. Users should see a delete action on this screen. It should ask for confirmation before deleting. Once the server confirms, it should show the server's message, close the screen and tell the list screen that it needs to refresh. Other pass detail screens need the same toolbar delete.

Right now the activity inflates `menu_common_delete` inside `onCreateContextMenu`. That method only runs for a view registered for a context menu, so the delete item probably never shows up at all. `onOptionsItemSelected` just defers to super, so even a visible item would do nothing. The sibling detail screens, `QRCodeDetailActivity` and `LstxzActivity`, have the same context-menu setup and are getting the same fix. `LstxzActivity` already has a delete flow in `onOptionsItemSelected`, so I model this one on it.

I switch to `onCreateOptionsMenu`, inflate the same menu resource and return true so the toolbar shows it. In `onOptionsItemSelected` I check for `R.id.action_delete`. When it matches, I show an AlertDialog with the existing delete title and confirmation string, plus yes/cancel buttons. Cancel passes a null listener, so it only dismisses the dialog and sends no request. On yes, I post to `opendoor/deleteTempPass` with global params and the `id` taken from `passRecord`, using the same endpoint and parameter name as `LstxzActivity`. I use a `ProgressDialogCallback` so the user sees progress, and I leave failure handling to that base class; probably it reports errors itself, and that still needs a look. On success I toast the server's `msg`, call `setResult(1)` and finish. Result code 1 matches what `LstxzActivity` returns for its non-zero types, so the list can treat both the same way. Any other menu item still falls through to super.

A test should check four things. The delete item appears in the toolbar. Choosing cancel sends no request. Confirming sends the pass's id to `deleteTempPass`. A successful response leaves the activity finished with result 1 and shows the server message. I should also confirm that `passRecord` is always set before the menu can be used.